The response parser keeps the server's validation errors in a field named errors2, exposed through getErrors2(). The name says nothing about what the errors are, and the "2" suggests a leftover duplicate. Readers of the request task that packs these into VALIDATION_RESULT can't tell what they hold. It should be named for what it is, with no change in behaviour.

In SecurityInfoParser, the MessageGroups field errors2 stays null until an errorList element starts. Each later error element with a non-empty message becomes a MessageGroups.Notice, built from the message, the severity parsed from "type", and the "field" attribute. DocumentActionTask reads the collection through getErrors2() and stores it as VALIDATION_RESULT. The only issue is naming. Both the field and the accessor carry an opaque suffix, even though their job is to gather server-side validation notices.

I'll rename the field and the getter to validationErrors and getValidationErrors(). That matches the VALIDATION_RESULT key it feeds. Adding a delegating alias would keep the confusing name alive, so I won't. The null-until-errorList rule and the drop of empty messages stay as they are, and so does the field comment. The DocumentActionTask call site has to switch to the new getter. I still need to search for any other callers or subclasses that touch the protected field. A parsing test should confirm that error elements before errorList are ignored, that empty messages are skipped, and that severity and field come through unchanged.